SubscriptionExpiredActivityInjector's setters for the billing client and billing flow still take parameters typed with unclear, unreadable names. These no longer match the activity's fields, now typed as the rxbilling library's RxBilling and RxBillingFlow, so injection breaks. The setters should accept those same named types.

Right now setRxBilling takes a g.d.a.a.b and setRxBillingFlow takes a g.d.a.c.b, and each assigns its argument straight to the matching field on SubscriptionExpiredActivity. Those fields are being retyped to RxBilling and RxBillingFlow. Unless the old types happen to be the same classes or subtypes, the assignments stop compiling, and either way the code is unreadable. SubscriptionActivity and GiftPurchaseFragment are moving to the same named library types, so the injector should follow. I'm switching both parameter types and importing com.jalvivo.rxbilling.client.RxBilling and com.jalvivo.rxbilling.flow.RxBillingFlow. The activity itself uses imports, so I prefer them over the fully qualified inline names the Kotlin callers use. The policiesLinks setter keeps its shape.

Whatever calls these setters (probably a members injector or component) has to supply instances of the new types. That code still needs a look, along with the providers bound for RxBilling and RxBillingFlow. A test should check that after inject in onCreate both fields are non-null and hold the bound instances.